Calls that fetch a service through `ServiceLoaderHelper.getService(SomeInterface.class)` are wrapped in explicit casts to that same interface all over the device list code: the virtual device adapter, the home device list presenter and fragment, and the device status manager. The casts say nothing the class argument doesn't already say. They make long lines much harder to read and add visual noise around the plugin-download, login, settings and net-config calls. I want these lookups written plainly, with the casts gone. Behaviour must not change at all, only readability.

In the virtual device adapter, every use of the plugin download service is spelled `((IOverseasPluginDownload) ServiceLoaderHelper.getService(IOverseasPluginDownload.class))` followed by the method call. The same pattern appears for `downloadSingleDeviceWeex`, `getVirtualPluginModel`, `isPluginExists`, `getVirtualPluginVersion` and `startQueryPlugin`. It also appears in `observeDownload`, where `IPluginDownloadService` is looked up for `getProgressLD` and `getStatusLD`. The worst case is the `isPluginExist` computation in the `queryPlugins` callback. There, one cast lookup is nested inside the argument list of another, and the line is almost unreadable.

The casts only earn their place if `getService` returns something untyped. The class literal is already passed in, so the natural shape is a generic method that returns the requested type. I need to check the current signature of `ServiceLoaderHelper.getService` before touching call sites, and make it return `T` for a `Class<T>` argument if it doesn't already. Once that holds, every cast here is redundant and the compiler should accept the bare call.

I considered going further in the same pass. The adapter looks up the same service two or three times in a row, and pulling it into a local variable or a field is tempting. I'm deliberately not doing that. Caching in a field would change when the lookup happens. If a service is registered late or swapped, a cached reference would behave differently from a fresh lookup. Even a local variable shifts code around inside callbacks and observers where I'd rather not disturb anything. Dropping the cast is purely syntactic, so every lookup still happens at the same point and in the same order. Suppressing warnings or leaving the casts in place would just keep the clutter.

On edge cases: with a generic return type, the compiler still inserts a checkcast at each call site because of erasure. So runtime behaviour is the same, including a `ClassCastException` if a wrong implementation were ever registered. If `getService` returns null, the chained call still throws a `NullPointerException` exactly where it did before. The `DOWNLOADFAILED` branch of the status observer and the `onBindViewHolder` path still compute `virtualPluginModel` and then `isPluginExist` in the same sequence, so the retry-versus-skip dialog logic is untouched.

The same cleanup belongs in the other callers so the codebase is consistent. The presenter's `refreshUserData`, the plugin-model and version tracking in the enter-plugin paths, and the `ISettingsService` local assignment in the subscribe flow all need it. So do the fragment's `IOverseasNetConfig` calls for `startScan`, `stopScan` and `applianceAuthGet`, and its `getPluginFolder` call. The device status manager's `clearUserTable`, `clearUserAccountTable` and `syncAccoutData` calls get the same treatment. Other modules probably use the pattern too, and a project-wide search for a cast directly before `ServiceLoaderHelper.getService` should find them. Any caller that passes a class other than the one it casts to would now fail to compile. That would be a useful catch, not a regression.

There is little new behaviour to test. The key check is that the project compiles with no unchecked or redundant-cast complaints at these sites. If `getService` gains the generic signature, a small unit test is worthwhile. It should register a fake implementation, then assert that `getService(IOverseasPluginDownload.class)` returns that instance without any cast at the call site. It should also pin down that an unregistered interface still yields whatever the helper returned before, presumably null, so callers' failure modes stay the same.